The feedback and price-control data source returns its results as `k_2`, a type whose purpose is unclear. The API service is moving to RxJava 3 types, and other data sources such as the stock and advance-payment wrappers are making the same move. Until this class follows, callers get a type they cannot compose with ordinary RxJava operators, and its methods will no longer match what the service hands back.

Each public method here (submitting farmer feedback, fetching and updating price details, checking and updating feedback status, and loading feedback config) should return an RxJava 3 `Single` of the same response type as today.

Today every public method in `FeedbackDataSource` is a thin pass-through. It takes its arguments, calls the matching method on the injected `apiService`, and returns the result typed as `k_2<T>` from the `x9` package. Nothing is transformed on the way: `checkFeedback` passes a boxed `isActive` through as given, including null, and `updateFeedbackStatus` returns `Object` as its response type. The only real logic is argument order. `getFeedbackResponseForFarmer` feeds eighteen positional arguments, mostly `RequestBody`, into `uploadFeedbackBuyer`, and the compiler cannot catch a swap among them.

The need comes from the service interface. Its endpoints are being redeclared with `io.reactivex.rxjava3.core.Single`, and its imports now point at `retrofit2.http` and RxJava 3. Because this class returns whatever `apiService` produces, its declared types have to move with it. I will probably confirm that `uploadFeedbackBuyer`, `getPriceControlDetails`, `updatePrice`, `checkFeedback`, `updateFeedbackStatus` and `getFeedbackConfigDetails` are all declared as `Single` of the same response types.

I could keep `k_2` and convert at this boundary. That would add a conversion layer to a class whose whole job is forwarding, and it would leave this file unlike the stock and advance-payment sources, which are switching to `Single` and `Flowable` directly. So I only change the return types and the import. The method bodies, parameter lists and response generics stay as they are, including `Object` for `updateFeedbackStatus` and the exact argument order into `uploadFeedbackBuyer`.

Other code has to follow. Whatever repositories or view models call these methods will need their declared types, and possibly the operators they chain, updated to RxJava 3. Retrofit also probably needs an RxJava 3 call adapter registered wherever the client is built. Both still need a look across the project.

For tests, I would mock `apiService` and pin down three things:
- each method returns exactly the `Single` the service returns, without wrapping it;
- `getFeedbackResponseForFarmer` forwards every argument in the same order, so a future swap is caught;
- `checkFeedback` passes a null `isActive` through unchanged.